The SDK-keys request file does not compile: after the request class closes, the file ends in loose leftover text, including half a doc comment and property overrides with no class around them. The build should pass again, with the request behaving as it does today.

Inside its body, NXPGetSdkKeysReuqest overrides headers as super.headers.updateAuthToken() and sets requestValues to null. After the closing brace, the file has fragments that belong to no declaration. There is doc text with no opening marker, overrides of additionalHeaders and path ("/sdk/keys"), a note about declaration order, and a second headers that adds toMutableMap(). Kotlin rejects all of this at top level, so the build breaks. The related response and NUISecurity files have the same kind of trailing debris, for example an import placed after code and a getSdkKey that uses NXToyErrorCode. Those need the same cleanup.

I am deleting the stray tail rather than moving it into the class. headers is already defined there, so a second override would clash. path and additionalHeaders are probably defined in the part of the body I am not editing, but I will confirm that. The declaration-order note still matters. Since updateAuthToken probably reads authRequestCredential, headers must stay declared after it. I will also put a blank line before the class doc comment.

A test should check that the request's path, headers and null requestValues are unchanged, and that the auth token is present in headers.